Logging in the login flow, and in several other classes such as the auth request, push service, WG response callback and channel detail screen, goes through a helper whose class and method names are unclear. A call like `a(4, null, "WG response.", new Object[0])` does not say what it does, and levels are passed as bare numbers. The same kind of log line is written differently from one class to the next. I want every class to log through one readable logging API. Tags, priority levels and JSON pretty-printing should stay as they are today.

Each `LoginManager` callback now gets the shared printer `e_2.a` as type `f` and sets a tag with `b("LoginManager")`. It then logs in one of several ways: `b(msg, new Object[0])`, `a(msg)`, or `a(level, null, msg, new Object[0])` with 4 or 6 as the level. The method names say nothing, so the only way to read each call is by its shape. A one-argument `b` is probably the tag setter. `b` with varargs is probably debug. A single-string `a` is the JSON printer, and `a(int, …)` is a priority log. Most callbacks build a fresh local printer before each tag-and-log pair. The `subId` line calls the printer directly without setting a tag first.

I'm moving everything onto `com.orhanobut.logger.Logger`, with the same mapping as in the other classes. `b(tag)` becomes `Logger.t(tag)` and the debug form becomes `Logger.d`. Level 4 becomes `Logger.i`, level 6 becomes `Logger.e`, and the JSON print becomes `Logger.json`. I could have kept the existing helper and just wrapped it in better-named methods. But `WgResponseCallback` is moving onto `com.orhanobut.logger.Logger` as well. Using that one API everywhere is less code and easier to read than adding a wrapper.

The tag set by `Logger.t` probably applies only to the next log call. That is why I set it again before each call, as the current code does with `b(...)`. In `onJsonData` the tag is therefore set twice: once for the "WG response." info line and once for the JSON dump. The `subId` line keeps having no explicit tag. `onStatus` keeps logging the status before the null check, so a null status is still logged as "null".

The old `c.e.a` imports go away once no call uses them. The other files need the same treatment: `AuthRequest`, `GCMIntentService`, `WgResponseCallback` and `ChannelDetailFragment`. I also still need to check that nothing else in the project references `e_2` or `f`.

For a check, I'd install a recording log adapter and drive `onJsonData` with a success payload and then with null. It should confirm the "LoginManager" tag, the info and error priorities, and that the payload reaches the JSON printer.